The dictionary screen's top bar code does not read or type-check cleanly against the Compose and Kotlin function types that the rest of this package now uses. Its three IconButton calls (back, scroll toggle, shuffle) pass icon content whose static type does not clearly match the content parameter. The shuffle button's click action is built from a class with an unclear name in an unrelated package. I want the top bar to build against the standard types and name its shuffle action plainly. Its behaviour must not change: same buttons, same order, same remembered actions.

TopBarContent is the Function3 body for the TopAppBar's actions row. Unless the flags say nothing changed and the composer can skip, it emits three IconButtons. The first takes onBack and OverflowMenuLambdas.infoIcon. The second takes a remembered toggle action and a rememberComposableLambda wrapping ToolbarContent(0, scrollState). The third takes a remembered shuffle action, rebuilt when the view model or onSearch changes, and OverflowMenuLambdas.shuffleIcon. That shuffle action is built as new n2.k_2(2, dictionaryViewModel, onSearch). The name is unclear and says nothing about what it does.

The content argument of IconButton is a Function2. The value from rememberComposableLambda is a ComposableLambda, which probably implements several FunctionN arities, so which overload applies is left to inference. The OverflowMenuLambdas fields are probably declared with a type that is not Function2. I'll add an explicit (Function2) cast at each content argument. That pins the parameter type without touching the lambdas' declarations, which other call sites may depend on. The neighbouring files take the same approach: ScaffoldContent2 casts jargonIcon to Function2 and the TopBarContent lambda to Function3, and HistoryItemContent casts its chip label. For the shuffle action I'll use a descriptively named class, EntryAction. It keeps the same constructor shape of a discriminator 2, the view model and onSearch. Remember keys and call order stay untouched.

Edge cases concern the slot table. The replace-group keys 5004770 and -1633490746 stay as they are. The non-short-circuit | between changedInstance and changed stays, so both inputs are still recorded on every pass. The 196608 and 30 flag arguments to IconButton also stay. The casts change nothing at runtime as long as the objects really are Function2. I still need to check that EntryAction exists with a matching three-argument constructor, and that its case 2 does what the old class did for the shuffle. I also need to confirm that ToolbarContent's case 0 still draws the scroll icon.

A test should render the top bar and check that all three buttons appear. It should check that the back click calls onBack. It should check that the shuffle click goes through the view model and then onSearch. It should also check that recomposing with the same view model and onSearch reuses the remembered shuffle action rather than making a new one.